The media loader's per-row cursor reading copies the same cursor into throwaway locals (cursor9, cursor10, cursor11) before each column read. This makes simple code hard to follow. Each value should be read straight from the cursor, with no change in behaviour.

In MediaLoader's row loop, each of folderName, datapath and folderID is read through a new local that just aliases cursor. The reads use "bucket_display_name", "_data" and "bucket_id" via getColumnIndexOrThrow. The aliases add nothing: they point to the same object, so reading through cursor directly gives identical results. That includes the exception thrown when a column is missing. The same cleanup of needless single-use locals is going on in other classes, so this keeps the style consistent.

I'm leaving the cursor8 artist read alone, including its discarded result. The folderName/path prefix logic just below also stays as it is. This is a pure readability change, and those lines may deserve a separate look. Nothing else references the removed locals. No behaviour changes, so existing loader tests should pass unchanged. A useful check is that folderName, datapath and folderID still come back correctly for a sample cursor row.